The job tests keep re-declaring the same small helpers: typing into an EditText, laying out a RecyclerView at phone width so it binds its rows, and reading one text view from each bound row. Each test class has its own copy, and the copies have drifted (different height limits). Some tests even borrow these helpers through static imports from FillInFormTest. Every job test should share one consistent set of these helpers.

Right now FillInFormTest defines laidOut and texts as package statics. Several other tests reach them with static imports from FillInFormTest, which makes them depend on a test class they have nothing to do with. MajorCatalogueTest and CollegeBrowseTest each keep their own list and texts. CollegeDetailsTest has its own list. PasswordsTest and ScoreRecommendationTest each keep a private type. The copies of list differ only in the AT_MOST height: 4000 in some, 6000 in CollegeDetailsTest, 8000 in FillInFormTest's laidOut. All of these classes extend JobTest, so the natural home for these helpers is protected statics there. A separate utility class would just add another import.

I'll make list call laidOut, and I'll take the largest limit, 8000, so that no list binds fewer rows than it did before. A larger bound only makes it more likely that every row gets laid out. The typed signature in JobTest takes an Activity, which fits both existing callers. Once the helpers live in JobTest, I'll delete the local copies and the static imports of laidOut and texts from FillInFormTest. Those test classes will then inherit the helpers, while their other imports such as fillIn and openFillInTab stay. Some of them probably leave unused imports like ArrayList and TextView behind, and that needs checking. The current test suite passing unchanged is the real check here. No new test is needed.